The share-and-open test in HomeJobsTest does not exercise the real path a shared link takes. It builds the view URL by hand, with the query parameters in an order of its own choosing, and starts SplashActivity directly. So it would still pass if the share service produced a different link, or if the manifest stopped routing such links to the splash screen. The test should take the link the app actually produced, check its exact form, and let the system decide which activity opens it. That activity must be the splash screen.

Right now the J13 step waits until a log line starting with "onCancel=" appears. It then reads the hash from the shareMobiles record and builds its own URI, "shareIndex.html?type=5&hash=" plus the hash. It feeds that URI straight into Robolectric.buildActivity for SplashActivity. Two real links in the chain are skipped. One is the URL the share flow emits; the app probably logs it with a "share_url=" prefix, and that needs a check. The other is the intent resolution that decides which activity receives a browsable VIEW intent. The hand-built URL even puts type before hash, which shows the test never looked at what was really shared.

To fix this, I'll pull the log scan out into a small helper that takes a prefix and returns the text after it. It keeps the latest matching line, so a stale earlier share in the same log cannot win. The idle condition then becomes a null check on "onCancel=". After that I read "share_url=" and assert it equals the expected link with hash first and "&type=5" after it. That pins down the exact format other users will receive.

For the launch, I could keep calling buildActivity(SplashActivity.class) on the logged link. But that still proves nothing about the manifest. Instead I build an ACTION_VIEW intent with CATEGORY_BROWSABLE, which is what a browser sends. I resolve it through the package manager with MATCH_DEFAULT_ONLY and assert the resolved activity name is SplashActivity. Only then do I start it, with the class name set from the resolve result. If the intent filter loses its host, scheme or category, resolveActivity returns null and the test fails there.

The rest of the flow stays as it is: AppCenterUI starts, and SourcesDetailUI receives the right resource, alias and display name. No production code needs to change for this. If the share_url log line is missing, link is null and the equality assertion fails.